GetSecurityCodesRequest builds its GraphQL variables by writing into a map that lives on the companion object and is shared by every call. Two requests built at the same time on different threads can mix up each other's scope and day counts. Each request should get its own variables, with nothing shared between calls.

Today getVariables writes scope, pastDayCount and futureDayCount into the companion-level VARIABLES map and then returns a copy made with toMutableMap. The copy keeps callers from holding the shared instance. It does not stop two threads from writing into VARIABLES at the same moment, or one thread copying it while another is halfway through its writes. The map is plain mutableMapOf and has no synchronization. Synchronizing it or using a concurrent map would fix the symptom but keep pointless shared state. The simpler fix is to build a fresh local map inside getVariables and return it directly. The method's signature and the three keys stay the same.

VARIABLES is internal, so I should check whether any test or code in the module reads it. The same dead or shared VARIABLES field sits in the other request classes: GetProductRequest, the AuthUserRequest classes, UpdateAccountRequest, VerifyPasswordRequest, GraphQLOAuthRefreshRequest, RegisterAndAuthRequest and AccountExistsRequest. Most of them already build a local map, so I remove the field from each of those as well. A test should check that two calls with different arguments return distinct maps, each holding exactly its own values under the three keys, and that changing one returned map leaves the other untouched.